The no-driver schedule list routes its row actions (opening a schedule's detail, asking to take it) through a general-purpose activity handler. Those row actions should be handled by something owned by the order screens and tied to the no-driver list, so the wiring is clear and easy to maintain.

Right now the binding factory builds the SpecialOrderAdapter for SpecialOrderNoDriverActivity. It passes the activity, the activity's orderList and a generic ActivityHandler created with kind 12 and the activity. That handler comes from the shared UI package, and the only thing tying it to the no-driver screen is that kind number. I'll give these row actions a small dedicated handler type in app.ui.handlers. It keeps the same kind 12 and the activity as public fields, so the adapter still gets the same two values. This is cleaner than adding yet another branch to the shared handler. Only the import and the handler construction change. The adapter's arguments and their order stay the same.

Other places still need a look. Any code that builds ActivityHandler with kind 12, or that checks the adapter's handler by type, has to move to the new type. Otherwise the row clicks stop resolving. A test should build the adapter through factory case 1 and check three things: the handler has kind 12, it holds the same activity instance, and that activity's orderList is the list the adapter gets.